In ClockView the names no longer say what the values hold. The field `hours` actually holds the current second read from `secondFormat`. The method `getSecondsInDegree` actually returns the angles for all three hands. Anyone reading or changing the hand maths is misled by these names, and a wrong edit could easily follow. The names should describe what the values really are, with no change to how the clock draws.

Right now `getSecondsInDegree` parses `secondFormat` into the public field `hours` and `minuteFormat` into `minutes`. The hour itself is parsed into a local `hour`. It then fills `handAngles` with six degrees per second, six per minute plus a tenth per second, and thirty per hour plus half per minute. If any format is null, the previous angles are returned. `onDraw` calls the method once per frame. The logic is correct, so the only problem is naming. A field called `hours` holding seconds sits right next to a local `hour` that holds the real hour, which invites a mistake. The method name suggests it returns only the second hand.

I'm renaming the field to `seconds` and the method to `getHandAngles`, updating the one caller in `onDraw`, and correcting the doc comment so it says the value is stored in seconds. I'm renaming rather than adding a separate seconds field, so no stale `hours` is left behind. The arithmetic stays exactly as it is. Because `hours` is public, I still need to search the rest of the project for outside reads or writes of it before renaming. Other code probably relies on the field only through this view, but I can't assume that. A test should pin the angles to the same values as before. At 3:20:30 that is 180, 123 and 100, and a null format should leave the previous angles untouched.